The "my live" page has no test for its main flow, so a regression there would go unnoticed. This page lists the user's past shows, then on resume lists the rooms currently on air. Tapping an on-air room should open the watch screen for that host, and the edit button should start a new broadcast. A test should lock in all of this for a verified user.

The broadcast tests already cover identity verification: after the dialog closes, `me` holds an IdentityNum. Nothing yet drives MyLiveActivity. The page first shows my past shows from the backend and, on resume, the rooms currently on air. To get real data I call the backend functions as the current user. MayBeginLive then LiveOver gives one finished show, and a second MayBeginLive leaves a room live, so both lists hold something of mine. A small helper, callAsMe, builds the payload from me's Id and a name so the three calls stay short.

The test sets IdentityNum directly rather than going through the dialog again. It waits until the text in fl_content starts with "主播\n", which probably means the on-air rows have rendered. Clicking the second child of the first row should start LivePullActivity with an "id" extra equal to my Id. Clicking tv_edit should start StartLiveActivity. The wait matters because loading is asynchronous. Which child holds the room inside each row still needs checking against the row layout.